The binding implementations for the item_divid_line and item_port_select layouts have names that do not match their layouts. They are called IntegerBindingImpl and PortItemBindingImpl. Anyone reading the DataBinderMapperImpl lookup cannot tell which class serves which layout. The classes should follow the layout-derived naming that every other binding uses. The mapper must keep creating the same bindings for the same tags.

Today DataBinderMapperImpl dispatches on layout ids. For LAYOUT_ITEMDIVIDLINE with tag "layout/item_divid_line_0" it returns a new IntegerBindingImpl. For LAYOUT_ITEMPORTSELECT with tag "layout/item_port_select_0" it returns a new PortItemBindingImpl. The port-select impl already extends ItemPortSelectBinding, so only its own name is off. The divider impl extends IntegerBinding, which is named after its variable rather than its layout. I'm renaming the impls to ItemDividLineBindingImpl and ItemPortSelectBindingImpl. For the divider I'm also introducing an abstract ItemDividLineBinding. It holds the Integer variable with setInteger/getInteger and the inflate/bind helpers for R.layout.item_divid_line. This follows the layout-name pattern instead of keeping IntegerBinding under a mismatched name.

The mapper change itself is mechanical: two imports and the two constructors in those switch cases. The tag checks and the IllegalArgumentException messages stay as they are. The ItemPortSelectBinding javadoc that names its subclass needs updating too. Any remaining references to IntegerBinding or the old impl names elsewhere in the project probably need a look, including callers that cast to IntegerBinding. A test should inflate both layouts through the mapper and assert the returned types. It should also check that an unexpected tag still throws.